The switch-map helper for visibility events still builds its ordinal table from VisibilityEvent. The event values now live in VisibilityState3, so the table has to come from that type. Otherwise switches over visibility events match on the wrong constants and dispatch to the wrong cases.

Right now the static initializer of EventTypeSwitchMap sizes an int array by VisibilityEvent.values().length. It sets the slot at APPEARED's ordinal to 1 and DISAPPEARED's to 2, each in its own try that swallows NoSuchFieldError. Every other slot stays 0, which matches no case label. The result goes into $SwitchMap$unnamed$VisibilityEvent. Switch sites probably index this array with the ordinal of the value they switch on, and those values are now VisibilityState3. A table built from the old type can disagree on length or ordinal order, which gives wrong case dispatch or an out-of-bounds index.

The fix is to build the table from VisibilityState3 in all three spots: the sizing and both ordinal lookups. If only one spot changes, the table is still inconsistent. I keep the per-constant NoSuchFieldError guards so a missing constant still degrades to "no match". I leave the field name alone, because switch sites probably refer to it. Those callers still need a check to confirm they index with VisibilityState3 ordinals. A test should check that APPEARED maps to 1, DISAPPEARED maps to 2, and any other constant maps to 0.